When a user trims a video in the K4LVideoTrimmer view, the transcoder can decide that no re-encoding is needed and skip writing the output file. The trim then produces no usable clip. Every trim should always write its output file so the caller gets a result.

Right now K4LVideoTrimmer builds a Transcoder job into out's absolute path. It uses a ClipDataSource over a UriDataSource, and the start and end positions are multiplied by 1000L, so they become microseconds. No validator is set, so the library's default validator probably applies. As I understand it, that default can judge the transcode unnecessary when the tracks would pass through unchanged. It then finishes without writing the file, or reports a "not needed" outcome. For a trim that is wrong: even when the codec needs no change, the clipped range still has to be written to a new file.

The library ships WriteAlwaysValidator for this case. Setting it on the builder is simpler and less fragile than handling a "not needed" result in the listener and then copying or clipping the file by hand. Nothing else in the view should need to change. The listener's completion path should still fire the same way, but I want to check it. A test should trim a source that needs no re-encoding. It should confirm the output file exists and that its duration matches the selected range.